The Today screen repository does not build. In the two places where it picks the home page zip for tablets, it reads a property on the App instance that no longer exists, while the phone branch right next to it already uses appState. It also builds the game card and advertisement models with image parameter names (the phone/tablet path, width and height) that those model classes no longer accept. Please bring this code in line with the current App state access and the current model constructors, so the home page download and the game and ad cards work again on both phones and tablets.

Right now TodayRepository reads homePageUpdate and the phone zip URL through App.getInstance().appState, but the tablet branch of the same expression goes through .state. Both the download path and the path that saves preferences have this split. The phone branch and the homePageUpdate lookup already use appState, so .state is probably a stale accessor left over after the App state property was renamed. The fix is to point both tablet branches at appState. I keep getString there, not optString, because I am only fixing the accessor and not changing how a missing key is treated. A missing homePageZip key will still throw as it does now, and that is worth a look separately.

The second problem is the named arguments for TodayGameModel and TodayAdModel. The repository passes imagePhonePath, imagePhoneWidth, imagePhoneHeight and the tablet equivalents. The models now seem to take imagePath, imageWidth and imageHeight for the default phone image, and imagePathTablet, imageWidthTablet and imageHeightTablet for the tablet one. I map the phone values onto the unsuffixed names and the tablet values onto the Tablet-suffixed names. The local variables and JSON keys stay as they are. I could rename the model fields back instead, but the models are probably used by the UI and other code that already expects the new names. Adjusting the single caller is smaller and keeps the models consistent.

The main risk is swapping phone and tablet. The unsuffixed names look like a default image, and a careless mapping could put tablet dimensions into the phone slot without any compile error, since all the values have the same types. I'll check the model definitions and the view code that chooses between imagePath and imagePathTablet to confirm the phone values are the default. openLink and title pass through unchanged.

A test should build the game and ad models from a sample JSON with different phone and tablet sizes. It should check that imagePath, imageWidth and imageHeight carry the phone values and that the Tablet-suffixed fields carry the tablet ones. It should also check that on a tablet the zip URL comes from homePageZip in appState, and on a phone from homePageZipPhone.